The lambda handlers around CountryVisitsFragment name their fields misleadingly. A field holding the fragment is called `presenter`. In CountryInfoDialogLauncher, a field holding a CountryMenuClickHandler is called `fragment`. As a result, chains like `this.fragment.presenter` read backwards. Rename these references so each name says what it holds, with no change in behaviour, so the delete-mode, removal and country-info code reads plainly.

DeleteModeToggleHandler keeps the CountryVisitsFragment in a field named `presenter`. When the flag is true, it uses that field to get the adapter, turn on delete mode, open the delete dialog with a VisitRemovalHandler, install a VisitItemClickListener and call notifyDataSetChanged. When the flag is false, it does nothing. The fragment is not a presenter, and the same wrong name appears in CountryInfoLoadHandler and CountryMenuClickHandler. The worst case is CountryInfoDialogLauncher, whose field named `fragment` actually holds a menu handler. I want one convention: a field holding the fragment is called `fragment`, and a field holding a parent handler is called `handler`. That matches the name VisitItemClickListener already uses, `this.handler`.

The fields are package-visible, and the nested lambdas read them through their parent. So VisitRemovalHandler (whose `holder` becomes `handler`) and VisitItemClickListener must be updated together with this class, and CountryInfoDialogLauncher together with CountryMenuClickHandler, or they will not compile. I am also folding the split declaration of the dialog variable into one line. There should be no behaviour change. A test should still check that enabling delete mode sets the adapter's delete mode and refreshes it, and that passing false leaves everything untouched.